Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, TextView, ListView and similar types. In the help-center screen alone, the title, back row and seven option rows all carry these casts. They are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise, and the build tooling flags them as redundant casts. The wanted outcome is the same lookups with no cast and behaviour unchanged, applied consistently across the codebase.

In init(), IntroduceSelectActivity looks up txt_title and layout_back from the shared library's ids (com.mob.library.R.id). It then looks up seven rows from the app's own ids: r_layout_add_store, r_layout_search_store_name, r_layout_scan_qr, r_layout_check_store_name, r_layout_subscription, r_layout_managing_subscription and r_layout_edit. Each result is cast by hand to TextView or RelativeLayout before being stored in a field. Before the row lookups the code sets the title text and makes the back row visible with a click listener, and after them it gives each row the shared clickListener.

The casts exist only because findViewById once returned a plain View. It is now declared generically, so assigning to a typed field lets the compiler infer the type. The plan is to drop each cast and leave the id, the target field and the trailing comments as they are. I am not switching to view binding or a different lookup helper. That would change the layouts and the build setup, while this is a mechanical cleanup that should not change behaviour. Because the cast itself goes away, a view whose type does not match its field probably now fails through an inferred cast rather than the explicit one, so nothing meaningful changes at runtime.

The edge case to watch is any lookup that is not assigned to a typed variable, such as a result passed straight to a method. There the type cannot be inferred and the cast has to stay or be replaced. Every lookup in this file goes to a declared field, so inference works. The code comment says every row must be found before its listener is set, and the order of lookups before the listener block stays unchanged. The same cleanup applies to OpenSourceActivity, SearchListActivity, NotificationFragment (including its ViewHolder), AboutFragment, and probably the other screens, which I still need to go through.

No new logic needs a test. A compile that passes, plus a smoke run that opens the help center, checks that the title shows Help_Center and that back and each row respond to taps, is enough to confirm the field types still match the layouts.